Both vendor menu setups in SkuPanel build their edit adapter from a controller accessor that no longer fits how the controller exposes vendor data. Related code around SKU config, fetching and logo paths is moving to newer names at the same time. The panels need to keep building, and keep listing the same vendors in the edit menu.

Two nearly identical setupVendorMenu methods in SkuPanel, likely in separate inner panel classes, create a VisibleItemTracker for vendorMenu. Each then builds a SkuVendorAdapter.Edit from the activity and controller.getVendorMenuItems(), sets a vertical LinearLayoutManager, attaches the adapter and calls refreshVendorSelection. The controller API is being renamed, much like the neighbouring changes from SkuRequest to SkuConfig, from fetch() to toObservable() and from getImagePath to getSkuSeriesImagePath. So both call sites have to switch to controller.getVendors(). I still need to confirm that getVendors() returns the same type and the same ordering that SkuVendorAdapter.Edit's constructor expects.

I'll keep the fix to the one call in each place and leave the null check, the layout setup and refreshVendorSelection alone. I won't adapt the data inside the adapter, and I won't merge the two duplicate methods, because that would widen the change. I should search for any other getVendorMenuItems callers that are still left. A test should check that the edit menu shows the same vendor count and order as before, and that refreshVendorSelection still highlights the correct vendor.